In the swipe-delete test, the assertion that the deleted file gets a media-scanner broadcast pulls the last broadcast intent with a cramped one-liner. It calls `shadowOf(app).getBroadcastIntents()` twice in the same expression. The test should read clearly and fetch the broadcast list only once, with behaviour unchanged.

Right now the test deletes data.py through the in-app button and the okay dialog, then asserts the file is gone. It takes the last broadcast intent by calling `shadowOf(app).getBroadcastIntents()` once for the `get` and again inside the index for `size() - 1`. That works, but it is hard to scan. It also asks the shadow for the list twice, and the two calls could in principle differ if another broadcast were sent between them. Storing the result once in a local `List<Intent> broadcasts` and indexing with `broadcasts.size() - 1` fixes both points. I prefer a named local over a helper method, since this is the only place in the file that does this.

The assertions after it stay the same: the action must be `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and the data must be `Uri.fromFile` of data.py. The new local needs `java.util.List`, so I need to check whether the file already imports it and add the import if not. No other behaviour changes.